The fleet-owner "add a vehicle" job test never touches the screen a fleet owner actually uses. It calls the add-vehicle view model directly and uploads a hand-built RC photo with made-up extras. If the add-vehicle form or the in-app document camera breaks, the test still passes. It also checks only that the new vehicle is Pending.

The test should go through the real flow instead. From the home screen it should open My Vehicles and tap Add Vehicle. There it should choose the model, body, year and fuel from the drop-downs, take the RC photo with the app's own camera, mark the vehicle as the owner's own, and upload. It should then confirm that the backend stored the chosen body type and model year as well as the Pending status. The manual resubmission by RC number stays as it is.

Today `g_aVehicleIsAddedByItsRcAndResubmitted` builds an `AddVehicleViewModel` and fetches the RC document, the vehicle types and the fuel types. It writes a four-byte placeholder JPEG into the cache dir and calls `uploadRcDocument` with a hard-coded extras map for model, body, year, fuel and ownership. So the screen's own work is never exercised: filling those extras from the drop-downs, launching the camera and turning its output into an upload. The only check on the new vehicle is that its status is "Pending", which says nothing about whether the chosen body or year survived.

I want the first half driven through the UI. I'll grant permissions with `JobTestSupport.grantPermissions()` and set the `use_camerax_lib` remote-config default to true inside `inApp`, so the app picks its in-app `CameraActivity` rather than a system camera intent. Then I launch `FoHomeActivity`, select `fragment_my_vehicles` on the bottom navigation, and tap the Add Vehicle label. The later manual resubmission can stay on the view model. That path has no photo, and it already pins the RC number end to end.

The drop-downs are `AutoCompleteTextView`s. Setting their text wouldn't fire the item-click listener that records the choice, so I need a `pick` helper that behaves like a real tap. It waits until the field with that id is shown and has an adapter, since the lists load asynchronously. It finds the index of the wanted item, comparing `VehicleType.modelName` for the model list and `toString()` for the others. Then it calls `showDropDown()`, takes the popup's list through `ReflectionHelpers` on `mPopup`, and selects the index. After idling briefly so the rows lay out, it calls `performItemClick` on the child at `index - firstVisiblePosition`. That offset handles lists longer than the visible window. The unclear private field name is a risk: if the platform renames it, the test will fail loudly rather than silently.

For the photo, `takePhoto` waits for a started-for-result intent and asserts that it targets `CameraActivity`, so a fallback to another camera would be caught. It writes a real 64×40 JPEG to the `MediaStore.EXTRA_OUTPUT` path, because a later step probably decodes or compresses the image and would reject the four fake bytes. It then delivers `RESULT_OK` and idles the looper. The "Yes" ownership button sits in a toggle group with no click listener, so I call `performClick()` directly instead of the shared click helper. After Upload, success means navigation back to `fragment_my_vehicles`, so I wait on the nav controller's current destination rather than on a fixed delay.

Other things move along with this. `java.io.File` changes place among the imports and is still used, and new imports cover the camera, remote config, reflection and navigation pieces. The sibling earnings test is also being driven through its screen, through `JobTestSupport`, so both now rely on that class, though this one only for `grantPermissions`. Whether `grantPermissions` covers the camera permission the add-vehicle screen asks for probably needs a look.

The test should pin down that the vehicle found by model "Tata Ace", and not one of the fixture ids 501 or 502, has status "Pending", body type name "Closed" and model year 2022. That shows the form's choices reached the backend, not just that some upload happened. After that, the manual resubmission must set `registrationCertificateNumber` to "KA09EF4321".